Feature modules describe themselves through several different descriptor types: FeatureDescriptor here, and ServiceDescriptor or PluginInfo in others. The host cannot treat every module's metadata the same way. Every module, including the curriculum feature, should expose one common descriptor type carrying id, version and capabilities. Then registration and lookup work the same across all features.

The curriculum feature builds a static FeatureDescriptor in its static initializer from version 12, the id "curriculum", "1.0.0" and a capability set taken from CurriculumServiceKey. It keeps a currentDescriptor field of that type, reads desc.id when applying, and returns it from getDescriptor. Sibling modules hold the same kind of data in ServiceDescriptor or PluginInfo. Their Feature contract is moving to one descriptor type, so this class has to follow or it will probably stop compiling against the interface.

The change is a type swap only. The static descriptor, the currentDescriptor field, the local in apply and the return type of getDescriptor all become PluginDescriptor. The constructor arguments stay exactly as they are, and so do the id check, the route check and the apply logic. I am not adding an adapter from FeatureDescriptor, because a thin wrapper would keep the split alive. Other modules are also renaming their list methods to getEntries and their title methods to getTitle. This class does not override those in any part I am touching, so I still need to check whether it inherits or needs them. A test should confirm that getDescriptor().id is "curriculum", the version string is "1.0.0", and the capability set matches CurriculumServiceKey's capabilities.